The SentencePiece tokenizer's vocabulary loader builds its piece collector from a class whose name is unclear and suggests navigation-compose internals. Readers cannot tell what the tokenizer depends on. The collector should have a name that plainly says it gathers vocabulary pieces, with loading behaviour unchanged.

When SpmTokenizer loads a model, it sets up a sink object. That sink receives the pieces, the ids, maxId, the unk, eos and pad id refs, the control-piece map, slotIndices and slotIds, and it fills them in while the vocab JSON is read. The class behind the sink is called NavHostExternalSyntheticLambda0 and lives in androidx.navigation.compose. The name is unclear and says nothing about tokenization. Its own comment says it refers to navigation-compose's NavHost, library code the app never calls, so the name sends readers to the wrong place.

The class is being renamed to VocabularyPieceSink in its own file, so here I only change the import and the constructor call. Its package still lives under androidx.navigation.compose. Moving it elsewhere is a larger change, and I am leaving it for later. The arguments and their order stay the same. The class keeps the same constructor shape; only its name changes. A test should load a small vocab and confirm the piece-to-id mapping and the special ids are the same as before.